The response and request models expose derived display values, such as account-type labels and colours or pay-mode labels, as Java-style getXxx() functions. In Kotlin this reads as non-idiomatic and is inconsistent with computed values like isNeedSupplement. These values should be read-only properties, with every existing label and colour unchanged.

In CompanyAccountListResp.Data, getAccountTypeString, getAccountTypeColor and getPayModeString are plain functions that map accountType or payMode codes through a when. Unknown or null codes give an empty string, and the colour falls back to the private-account blue. The same pattern runs through the other models. I want each one to become a val with a custom getter, like accountTypeString, that keeps its body as it is. A getter runs the logic on every read, so the value always follows the current field. A stored val would go stale once accountType changes.

The JVM getter names stay as they are, so Java code and data-binding expressions that use getAccountTypeString() should probably still resolve. Kotlin call sites written as getAccountTypeString() will stop compiling, though. I need to find and rewrite them across the project. The properties have no backing field, so Gson should probably not serialize them, but that still needs a check. A test should confirm that codes "1" and "2", an unknown code and null give the same labels and colours as before.